Activity tests each carry their own private copy of the same helper that reads the text a TextView shows. The copies are identical apart from the activity type. They should share a single helper so the tests stay consistent and there is less duplicate code to maintain.

CalendarActivityTest has a private static text(CalendarActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). HWFaceDetectActivityTest has the same method, typed for HWFaceDetectActivity. The only difference is the parameter type, and nothing in the body needs either subclass. I am moving one version into AppTestSupport and typing it on android.app.Activity. That class already holds the shared login, pointAppAtServer and waitFor helpers, which these tests import statically. Generics or a common base test class would add weight for no gain.

In this file I delete the private method and add a static import of AppTestSupport.text, so existing call sites compile unchanged. The TextView import here probably still needs a look in case nothing else uses it. In HWFaceDetectActivityTest the TextView import goes away. AppTestSupport gains Activity and TextView imports. The behaviour stays identical, so the existing assertions already pin it down.